The view model that drives the list-order process has two problems. The checkout pipeline, which maps linked items, filters them and switches them into a result for `onResult`, is built from operators and observers with unclear names such as `.c()`, `.p()`, `yu.c_2` and `tu.c_2`. It also types its final stage as a Completable even though a value is meant to reach the success callback. Separately, the error handlers for the sales-status and employee-access loads depend on the old events class. We want the pipeline to read as ordinary RxJava Single code that delivers its value, and the error handlers to use the current dispatch lambda, with behaviour unchanged.

The linked-items pipeline works like this today. It turns `linkedItems.entrySet()` into an Observable and runs each entry through `ListOrderProcessLambda(this, 24)` inside a `DelegatingFunctionAdapter(27, …)`. It then calls `.c(...)` and `.p()` and wraps the result twice in `yu.c_2`, first with `PaymentActionLambda(29)` and then with `SalesSwitchFunction(0)`. Next it passes everything to `NumberingHelpers.scheduleMaybe` and stores the result as a `Completable`. Finally it subscribes a `tu.c_2` built from the two `ListOrderProcessConsumer` instances. The names say nothing about what they do, and the Completable type contradicts the rest of the code. The success consumer wraps `CheckoutResultCallback(5, onResult)`, so it expects a value. A Completable has no value to hand it.

From how the pieces are used, `.c` with a function that yields a Single is probably `flatMapSingle`, and `.p()` is probably `toList()`. The two `yu.c_2(source, fn, 1)` wrappers act as single-value maps. So I'll write `flatMapSingle(...).toList()`, then two `SingleMap` stages, then schedule the result with `NumberingHelpers.applySchedulers`, keeping it typed as a Single. I'll subscribe it with a `ConsumerSingleObserver(onSuccess, onError)`. That is the same observer the sales-status load and `loadEmployeeAccess` already use, so the three flows will match.

I could keep `scheduleMaybe` and go on treating the stage as a Completable or Maybe. That would keep the type mismatch and the odd observer, which is exactly what I want gone. `NumberingHelpers.scheduleSingle` is already used for the sales-status call. For this pipeline, though, I'll use `applySchedulers`, and I still need to check that it accepts a Single and returns one.

There are some edge cases. `flatMapSingle` merges inner Singles as they finish, so the list from `toList()` probably follows completion order rather than map iteration order. If the switch function or the filter cares about order, that needs a look. An empty `linkedItems` map makes `toList()` emit an empty list, and both map stages still run on it, so `PaymentActionLambda(29)` and `SalesSwitchFunction(0)` must handle that case. If any inner Single fails, the whole chain fails and the error reaches `CheckoutResultCallback(6, onResult)`. The existing comment says `onResult` is shared between success and error with no separate error callback. That stays true.

For the error side of the sales-status and employee-access loads, I'll replace `ComposeEvent(11)` with `DispatchLambda(11)` from `app.delegates`, keeping the same numeric case. I'll also update the import and the Javadoc on `loadEmployeeAccess` that names the error target. The comment there also says nothing disposes an earlier load, so each call adds another observer. I'm not changing that here. Other classes that still import the old events class probably need the same swap. Sibling files already import `app.delegates.DispatchLambda` and are moving off other old packages, so this file should follow.

A test should drive the checkout flow with a small map of linked items and assert that `onResult` gets the switched value through the success callback. It should repeat this with an empty map, and again with a failing item mapping to confirm the error reaches the same `onResult`. For the two loads, a failing source should reach the error handler with case 11 and leave the success consumer untouched.